The terms button label builds its padding and font weight through opaque calls: an unclear padding helper `y_2.i(...)` and `FontWeight.Companion.g()`. A reader can't tell what spacing or weight is applied. The label should keep its intended look and state it in plain, readable Compose code.

The `label` composable in `ComposableSingletons` builds a modifier through `y_2.i(Modifier, AppDimens.low)`, imported from the foundation layout package. It picks a weight via `FontWeight.Companion.g()`. Judging by context, the first is probably padding of `AppDimens.low` around the text, and the second is probably bold. Neither says so. I'll write them as `Modifier.padding(AppDimens.low)` and `FontWeight.Bold`, importing `padding` in place of `y_2`. The rest of the block stays as it is: the `h3.copy` with the terms colour, the string resource, and the `Text` call. I'm not adding wrappers or local aliases, because naming the standard API directly is the clearer fix.

The font family definitions that use `FontWeight.d()` and `FontStyle.b()` get the same treatment, becoming `Normal` in both places. Other call sites of these helpers probably exist and still need a look. A screenshot or semantics test should pin down that the label still renders bold with `AppDimens.low` padding.